When setRecords in PowerCurveFragment gets an index that is past the end of either the primary or the secondary record list, it goes ahead and tries to draw. It should treat that input like empty lists: clear the stored records and the table, and not crash or show wrong data.

Right now setRecords draws whenever both primaryRecords and secondaryRecords are non-null and non-empty. It stores index in currentIndex and keeps the lists by reference. The comment says index must be valid for both lists, but nothing checks that. A caller that passes an index at or past the size of either list gets into the drawing path with an out-of-range currentIndex, which probably ends in an out-of-bounds access later on. The fallback branch already exists and clears the stored records and the table, so the simplest fix is to add index < size for both lists to the existing guard and let bad input fall through to that branch. Adding a separate error path or clamping the index would quietly show a different record.

A negative index still passes this guard. That needs its own look. A test should call setRecords with index equal to either list's size and check that the table is cleared and nothing throws.